The workspec override query in the billing DAO is written against unclear single-letter types and a method named b(), so it's hard to tell what it extends or which hook it overrides. It should be written plainly against the androidx Room API, with the same queries, so it is readable and maintainable alongside the other DAO classes.

WorkSpecOverrideQuery extends s6.x_2, takes an s6.o_2 in its constructor and overrides b(), which returns SQL chosen by a switch on kind. From how the DAO tasks use these types, x_2 is probably Room's SharedSQLiteStatement. They acquire a statement with a(), bind with t(), run n() inside c()/o()/j(), then hand the statement back with c(). That makes o_2 RoomDatabase and b() the createQuery hook. I will extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). I'm not adding a local wrapper with readable names, because that would hide the real contract again.

I won't touch the kind field or the query text. The comment notes that any kind other than 0 or 1 deletes the workspec row. That behaviour is worth a separate look, but it is out of scope here. The sibling query classes, the delete adapter and the tasks that acquire and release statements have to move over at the same time, or the build breaks. A test should check that each kind still yields its expected SQL from createQuery(). It should also check that @Override still compiles, which shows the method really overrides the base hook.